Starting a session crashes when a saved breathing-timing value is a whole number, such as 4 for s2b_inhale_min. The server returns such values as integers rather than decimals. The saved timings should load correctly whether they are whole or fractional.

Right now the getters in UserDetails, such as getInhaleMin and getExhaleMax, return getOrDefault directly with a double default. That probably leaves the generic type to be inferred as Double, so the stored value gets cast to Double. Parse hands back an Integer for a whole number like 4, and that cast fails. Every session with a whole-number timing breaks. I'll have getOrDefault return a Number and call doubleValue() on it. That accepts Integer, Double, or any other numeric type, and the getter signatures stay the same. Special-casing Integer would be narrower and would miss Long.

The test in MainScreenTest should pin this down. It already stores fractional values like 5.5 for the other three fields. I'll change s2b_inhale_min to the integer 4 and expect 4000 ms in the BreathTimingSnapshot from the StartSession intent. The fractional fields stay as they are, which keeps the Double path covered as well.